The payment dialog cannot be told how Braintree's outside steps ended. When Google Pay or card entry is cancelled, when the user comes back from Braintree's browser step, or when a 3-D Secure check or Venmo finishes, the form gets no result. The purchase is left hanging. The host activity needs a way to pass each outcome to the form so the order is either paid or shown as failed.

Today the fragment has one way in for a result: deliverNonce. It takes an optional PaymentMethodNonce and an optional error and passes both to BraintreeAuthCallback(this).onResult. Apart from its GooglePayListener methods, nothing else in the fragment receives outcomes from screens it launches. So the activity has no call to make when a step returns something other than a plain nonce.

I want small public entry points that each fit one source. For activity results (request 1245), anything other than RESULT_OK goes to onPaymentError. An OK result does nothing here, on the assumption that the Google Pay or card flow delivers its nonce through its own listener. That assumption needs checking. The browser return carries no payload, so it also goes to onPaymentError and the order stays unpaid. For 3-D Secure, I take the ThreeDSecureResult's tokenizedCard and send it through deliverNonce, so the existing callback path stays the only place that processes a nonce. Venmo passes its VenmoAccountNonce straight through the same way.

There are two edge cases. A null 3-D Secure result with an error must still carry the error. A call with both values null ends up in onResult(null, null), and how that behaves still needs a look.

Tests should check three things. A cancelled result triggers the error path. The tokenized card and the Venmo nonce reach the callback. Errors are forwarded unchanged. The host activity still has to be wired to call these methods.